When a user returns from the app settings screen after being sent there to grant storage and microphone access, the recording feature does not reliably re-check permissions. The settings tip only reappears when both permissions are denied. With just one denied, the app treats permission as fixed. On devices below API 23, the permission flags are never set. Recording should work only once both permissions are actually granted.

Right now the permission check in MyAudioRecord returns true on devices below API 23, but it leaves m_isReadWrite and m_isRecorder untouched on that branch. Anything that reads those flags sees stale values. The fix is to set both flags to true there, since the engine already holds the permissions on those versions. The settings round trip has two faults. First, onActivityResult is a protected instance method, so the activity has nothing static to forward its result to. I'll make it public static so AppActivity can call MyAudioRecord.onActivityResult next to the CameraTakePhoto call. Second, for request code 123 the condition only shows showDialogTipUserGoToAppSettting again when the storage and RECORD_AUDIO states are equal and not granted. Mixed states, such as storage granted and recording denied, fall through to the else branch.

I'll change the condition to show the tip when either permission is not granted. I'm not adding a separate per-permission message, because a single tip to go back to settings covers both cases. Tests should cover three things. With both permissions granted, recording starts, stops and plays back. With only storage granted, HaveRecorderPermission is false and neither a recorder nor a player is created. The 321 request asks for both permissions.